Several UI tests press buttons by calling their click handler directly. A real user can only tap a button that is visible, laid out and enabled, so these tests can pass even when the screen is broken. The tests should press buttons the way a user does.

Right now the publish-tour test calls performClick on btnChannel, idles 500 ms and expects the first child fragment of the page to be a RoamChannelFragment. Later it calls performClick on btnPublish, idles 1500 ms and reads the stored tour. As far as I know, performClick runs the listener straight away and skips the touch path. It does not check whether the view is enabled, on screen or covered by another view. The template trial test presses btnBuy the same way.

I'll switch both tests to AppRunner.tap on the view. It probably sends a real tap to the view, so it only succeeds when a user could actually press it. I still need to check what tap does before relying on that. I'm keeping the idle calls after each press, because a real tap is probably delivered asynchronously. The existing assertions act as the test. They check the sheet class, the "Estate" label, the stored tour and the tvUsing text, and they should fail if a tap never reaches its button.